In the user courses list, course thumbnails are sometimes wrong or crash the screen. When a course has no thumbnail path, its row keeps whatever image the recycled view showed before, so a course can appear with another course's picture. When the thumbnail path contains no "../../.."-style run, for example a plain http URL, binding the row crashes. Every row without a usable thumbnail should show the standard placeholder image instead, and a path that cannot be turned into an image URL should not crash the list.

In the adapter's bind code, the thumbnail logic only acts when getThumbnailPath() is non-null. A null path skips the block entirely, so the recycled courseImage keeps the previous row's bitmap. A stale Glide request may also still be attached to that view and finish later into the wrong row. An empty path does set the placeholder resource, but it doesn't cancel any pending Glide load either. In the fallback branch the path is split with split("../../.."). That is a regex, so each dot matches any character. When nothing matches, the array has one element and split[1] throws.

My fix gives every no-image outcome the same handling. I call Glide.with(mContext).clear(courseImage) first, so no in-flight request can overwrite the view, and then set swayam_placeholder. This applies to the null path, the empty path, and the case where split.length < 2. I could wrap split[1] in a try/catch instead, but an explicit length check is clearer and doesn't hide other failures. I'm leaving the split pattern's regex meaning as it is. Changing how paths are matched could alter URLs for paths that work today. The stray StringBuilder expression has no effect, so I'll only move it inside the guarded branch. I'll update the comments so they no longer describe the old behaviour.

Tests should bind a row with a real image and then rebind the same holder with a null thumbnail. They should also rebind it with an empty string. In both cases the view should end up showing the placeholder with no pending load. They should bind a path that has no matching run, such as a plain http URL without the pattern, and expect the placeholder with no exception. A matching path should still build the same image_url for the tvscredit org and for the base-URL org.